The channel list and channel screen build their remembered callbacks from small single-purpose handler classes: a focus flag, a filter-selection writer, the DE and HD+ channel filters, and the selected-label overflow handler. `StateUpdater` already describes the same jobs as numbered variants, but it cannot be handed to those composables. It is written against placeholder types instead of Compose state, focus and text-layout results, and the real Channel, FilterKind and Movie models, and it does not fit the callback interface the UI expects. `StateUpdater` should be the single, working implementation behind all of these callbacks, so the logic lives in one place.

Today `StateUpdater` implements only `Transform`. It holds a `MutableProperty` and casts its argument to `ColorPair`, `ComposeKey`, `InputSnapshot` or `Callback5` depending on `variant`. None of those are what Compose hands over. A focus callback receives a `FocusState`, an `onTextLayout` callback receives a `TextLayoutResult`, the channel filters see `Channel`, and the filter bar emits a `FilterKind`. So the composables cannot use it. They remember `FocusFlag`, `StateWriter`, `GermanFilter`, `HdPlusFilter` and `SelectableLabelOverflow` instead, each typed as `dx1`, and each `StateUpdater` case sits beside them as a second, unused copy of the same behaviour.

My plan is to retype `StateUpdater` rather than patch each caller. The field and both constructors take `androidx.compose.runtime.MutableState`. The focus cases read `FocusState`: case 8 uses `getHasFocus()`, while 9, 12 and 26 to 28 use `isFocused()`, which matches what `FocusFlag` wrote. Case 13 reads `getHasVisualOverflow()`. Cases 10 and 14 take `Channel`, case 11 takes `FilterKind`, and case 16 takes `Movie`, calling `getDurationSeconds()` instead of reading a field.

The class also implements `dx1` next to `Transform`. Both `apply` and `a` delegate to `apply2`, so the body stays single and either interface works. I prefer this to keeping the Kotlin classes and deleting the Java cases, because the numbered variants already cover more jobs than those classes do. Callers then construct `StateUpdater(state, n)` with 12, 14, 10, 11 and 13.

Once nothing references them, `FocusFlag`, `StateWriter`, `GermanFilter` and `HdPlusFilter` can go.

Several supporting pieces have to exist for the cases to resolve:
- `Channel` needs an `epgId` mirroring `tvgId` for case 14.
- Case 10 needs a category lookup that tries the group and then the name.
- Case 16 needs a `WatchRecord` with a saved position.
- Case 18 needs a type for the option it stores.
- `SetDifference` needs `plus` and `minus`, which other cases probably use.

I still need to check that `PlaybackManager.progressOf` and `movieKey` accept these types.

Behaviour is the main risk. `GermanFilter` matched a ".de" EPG id or a "DE:" / "DE -" style prefix by regex. Case 14 decides by whether the id or name marks the channel as DE, and I need to confirm it keeps that meaning. `HdPlusFilter` regex-matched quality, group and name. Case 10 instead takes a category from the group, falling back to the name. A channel with no category fails, and ordinals 0 to 2 pass. That is a real change in which channels survive HD+, so it needs a deliberate check. With either switch off, every channel still passes.

There are a few edge cases I want to keep in view:
- Cases 8 to 14, 16 and 26 to 28 call `getClass()` on their argument, so a null argument fails fast there.
- Cases 0, 1 and 5 still store null selections as-is.
- Case 13 only ever sets the flag to true and never clears it.
- Case 16 returns null when there is no record, no duration, or a duration of zero or less, which avoids dividing by zero.

A test should import a provider and append two sport channels. The first is an Austrian one with a ".at" id and "HD" in its name. The second has a "DE:" name prefix but a foreign EPG id. Toggling DE should keep German channels, including the prefixed one. Toggling HD+ should keep the HD-tier channels. With both switches off the full list should show. Rendering a TV-sized screen and driving the switches by key and click exercises the remembered `StateUpdater` instances the way users hit them.